VideoMediaSource still takes and stores a TransferListener when it is prepared, while the rest of the media-source code is moving to a different listener type. The source should accept and hold the new listener type, so that prepare calls type-check and the video source keeps receiving and notifying its listener.

Right now prepareSourceInternal accepts a TransferListener, stores it in the public field pendingSource, and calls notifySource(). Since the other files in this change move the listener contract to SourceListener, this override probably has to follow the new signature of the parent method in AbstractMediaSource. If it doesn't, it fails to compile, because the method carries @Override. The field has to change type as well, because it holds exactly what the method receives and notifySource probably reads it from there.

I'm keeping this to a type swap. The parameter name transferListener stays, the assignment and the notifySource() call stay as they are, and nothing about behavior changes. I still need to check that notifySource and any outside code reading pendingSource only use members that SourceListener also has. A test should confirm that preparing the source stores the given listener in pendingSource and that the notification still reaches it.